The notices test suite covers a PDF that cannot be fetched, but not the normal case of a PDF that downloads and displays. A comment says this can't be tested because PdfRenderer depends on a native library that Robolectric lacks. We need a test showing that OpenFileActivity fetches a real PDF from the host, shows its pages, and stays open, so regressions in the viewer get caught.

Today only the failure path is tested: a missing file is reported and the activity closes. The success path was skipped on purpose, because constructing a PdfRenderer under Robolectric needs native code that isn't there. A host shadow for PdfRenderer and its Page now exists. It counts "/Type /Page" objects, reads the first MediaBox for size, and makes render a no-op, so the activity's code path can run unchanged. I'd rather test the real activity against the real fetched bytes this way than mock the renderer inside the activity. That would bypass the download and file-descriptor handling we actually want covered. The shadow probably still needs registering in the test config; I'll check that.

The test builds OpenFileActivity with a URL under HOST pointing at a programme PDF and the "Music" title. It finds the ListView as the first child of the content root's first child, and waits up to 20 with AppRun.await until the adapter is set, since fetching is asynchronous. It then checks the following. The adapter has exactly one page, which assumes the served file is a single page. The page view is an ImageView with a non-null drawable, so a bitmap was attached even though rendering draws nothing. The activity is not finishing. The old comment goes, since it no longer holds.